The live player's channel list dialog does not compile against the standard AndroidX RecyclerView. It builds its layout manager without a Context. It relies on a list item animator class outside the AndroidX library. It scrolls through a method whose name is unclear. Other activities have the same problem. The dialog should use the stock RecyclerView API so it builds and behaves predictably, and it should still open scrolled to the current channel.

In ExoPlayerLiveActivity, opening the channel list does several things. It makes vw_close visible and gives rv_dialog a LinearLayoutManager built from only an orientation argument of 1. It sets a ListItemAnimator from the animation package. It attaches a fresh MultiTypeAdapter over AppConfig.channelList. Then it calls recyclerView.g0(AppConfig.currentChannelIndex) before setting focusPosition. The public LinearLayoutManager has no orientation-only constructor, and g0 is not a recognizable RecyclerView method. Given where it is called and the nearby comment about the initial scroll, it is probably scrollToPosition. The same patterns show up across the app's other list screens, and they are being moved together to the public API.

I will use the three-argument constructor with this, orientation 1 (vertical) and reverseLayout false. I will use the library's DefaultItemAnimator instead of any app-local animator, and scrollToPosition for the jump. I prefer DefaultItemAnimator over keeping ListItemAnimator, because otherwise each screen keeps its own copy of an animator under a different package. If ListItemAnimator adds nothing of its own, it probably has no remaining users, but that still needs a look. Everything else stays as it is: the adapter is still rebuilt on each open, and focusPosition is still set to currentChannelIndex. A test should open the dialog with a non-zero current index and check that this row is both visible and focused.